The base dialog fragment takes its theme from a separate hand-kept style-id holder and passes a bare 0 as the style mode. The dialog should instead use the library's generated style resource and the named normal-style constant. That way the theme stays in sync with the resources and the call is clear to read.

In onCreate, BaseDialogFragment calls setStyle with a literal 0 and StyleIds.Fragment_dialog_style. A comment is the only thing that says 0 means STYLE_NORMAL. StyleIds seems to be a separate holder of style ids kept apart from the resource system. If so, its value can drift from the real Fragment_dialog_style resource and the dialog gets the wrong theme. I'll import the library's R class and pass R.style.Fragment_dialog_style so the id comes from the generated resources. I'll also use the STYLE_NORMAL constant that DialogFragment provides in place of 0, which lets the comment shrink to the note that setStyle must run before the dialog is created.

Other places probably reference StyleIds too. They need a look and may need moving to R, and StyleIds may be removable once nothing uses it. The style resource must really exist under that name in this library's resources. A test should pin down that a shown dialog uses the Fragment_dialog_style theme with normal style.